Content packs can only define plain items at the moment. Each item gets a material and a display name, and everything else in the config files is ignored. That covers block sections, font images and HUDs, crafting-table recipes, spawn-egg behaviour, enchantment restrictions, per-item event actions, and AdvancedEnchantments or MMOItems settings. Pack authors expect all of these to work. They should load from every namespace's configs, show clear console errors for bad entries, and be cleared properly on reload. Existing block data from the older storage layout also has to carry over when block storage opens.

Right now the registry's load walks each namespace's config files and only calls loadItems. For every key under "items" it builds a CustomItem from a material and a colorized display name. unload just clears the item map. getItemStack wraps the CustomItem in a new ItemStack and does nothing more. There is no way to get from a stack or a placed vanilla block back to its custom definition. Everything a pack writes beyond name and material goes unread. The registry also holds none of the managers that would consume it: font images, HUDs, recipes, event dispatch.

I want the registry to be the single place that owns these pieces and feeds them per config file. Inside the existing file loop, items load first, because everything after them looks items up by "namespace:id". Then come font images and HUDs, then per-item settings, then recipes, then the external-plugin hooks. Per-item settings cover the spawn_egg behaviour, block_all_enchants, the disabled_enchantments list resolved through Enchantment.getByName, and the "events" section handed to the dispatcher's loadActions. I considered folding settings into loadItems. I keep it a separate pass so that a block item, which loadItems turns into a SpawnEntry, gets the same settings as a plain item. The hooks also record the item's source file. Because ordering is per file, a recipe that names an item from a later file will probably not resolve yet. That needs a look.

Blocks are the bigger piece. If an item has a "block" section, I build a SpawnEntry instead of a CustomItem. Its blockType defaults to REAL_NOTE. Each entry is handed a vanilla BlockData of its own from a state allocator. I map that state back to the entry, which lets findByVanillaData identify a placed block. An unknown type name, or a type whose states have run out, logs an error and skips the item rather than registering something that cannot be placed. The remaining block values are read by their field names and fall back to defaults. The per-type counters report how many states each type has handed out.

For hooks, AdvancedEnchantments enchants apply only when that plugin is enabled. Levels are read as numbers with a default of 1, and a failure message comes back to be logged. MMOItems injection happens when the item's hooks load, and again on each getItemStack, so stacks handed out carry the base item. getCustomItem reads the custom ID tag through NItem, and getCustomBlock narrows that result to block entries.

Lifecycle matters on reload. unload has to clear font icons, HUD definitions, recipes, the state allocator and the state-to-entry map. Otherwise a reload keeps consuming fresh states and leaves stale lookups behind. After loading, players already online need adding to the HUD manager, since only joins would reach them otherwise. hudManager takes a plugin in its constructor, so I leave it non-final and it must be assigned before load or unload run. openBlockStorage moves any old-layout storage before creating BlockStorage, so existing placed blocks survive.

Tests should pin down several things. A block item gets a distinct state, and findByVanillaData returns it. Running out of states or giving a bad blockType skips the item with an error. Unknown enchantment names are logged and left out of the list. A reload gives back the same allocations instead of leaking states. getCustomItem returns null for a null or untagged stack. AdvancedEnchantments settings are ignored when that plugin is absent.